In FavoriteActivity, the handler for the favorite-removal result stores the event's message in a local variable named `articlId`, which is a misspelling. Rename it to `articleId` so the code reads correctly and is easier to search. Behavior must not change.

In onEventMainThread(ResultBean event), the handler reads event.getMessage() into a local called articlId. On success, it refreshes listLayout and then loops over articleItemDatas. It compares each item's getArticleId() against that local using TextUtils.equals and keeps the matching item. The typo is purely cosmetic. Still, it breaks searches for "articleId" and looks odd next to getArticleId(). The fix is to rename the local to articleId. Its declaration and its only use, the comparison inside the loop, both change.

The variable is local to this method, so nothing outside it is affected. No other file needs to change. I leave everything else alone, including the existing behavior where the loop keeps the last match rather than stopping at the first. Mixing a behavior change into a rename would muddy it. No new test is needed. Existing behavior should simply stay the same, and a compile check is enough.